GC roots that point at the same object count as the same root, whatever their kind. So a JNI global and a static field holding one object collapse together, and so do two static fields holding it. Each distinct root should stay distinct in collections and reports.

HeapGCRoot.equals compares only id, and the comment says rootType is deliberately left out. The comment I am writing says hashCode covers the root type, so roots that are equal by id alone need not hash alike. The trouble is that roots of different kinds that reference the same object are considered equal. Any set or map of roots then drops one of them. For JavaStatic it is worse, because two static fields in different classes, or two fields of one class, that refer to the same singleton also count as one root. I will make the base equals require both id and rootType to match.

JavaStatic will override equals to also compare className and staticFieldName. It will keep hashCode as super.hashCode(), which stays consistent because equal statics still share id and type. The subclass cast is safe only if the base equals rejects other classes. I still need to check that. A test should build two JavaStatic roots with the same id but different field names and expect them unequal. It should also check that a JNI global and a static with the same id are unequal.